The MICR reader is hard to read and maintain because of unclear numeric literals and noise. At two places it passes a bare 1 and a bare 5 as the template-matching method to MicrTemplate.createDifferenceImageForMicrTemplate. Nothing says which OpenCV comparison each number selects. It also has redundant casts on null arguments and float literals. A companion parameter named "matchingMethod" actually carries a Mat type, which adds to the confusion. I want the code to say what it means, so the two match modes and the sizing arithmetic read clearly, while recognition results stay exactly as they are.

Right now MicrReader calls createDifferenceImageForMicrTemplate with the literal 1 in the per-symbol classifier near the top of the class. The later matching loop over the alphabet uses the literal 5. Read against OpenCV's template-matching enumeration, 1 is TM_SQDIFF_NORMED and 5 is TM_CCOEFF_NORMED. The first call then reads the minimum of a squared-difference map, and the second reads a correlation-coefficient map. Nothing in the call sites says this, and a reader who also meets the MicrTemplate constructor's "matchingMethod" argument could easily assume these numbers are related. They are not. That argument is passed through micrTemplateWithContentsOfFile into new Mat(...) as a Mat type.

The fix is to use Imgproc.TM_SQDIFF_NORMED and Imgproc.TM_CCOEFF_NORMED by name. This is better than adding local constants in MicrReader. The OpenCV names are already the vocabulary anyone debugging the min/max handling after Core.minMaxLoc will look up, and they cannot drift from the library's values. In MicrTemplate I rename matchingMethod to matType in the constructor, micrTemplateWithContentsOfFile and newAlphabet, so the two concepts stop sharing a name. While I'm in the neighbourhood I tidy related clarity issues: MicrReaderUtils logs with TAG instead of a hard-coded string, dropBoxes gets wMin/wMax for what are width bounds, and saveImageToStorage compares against MicrReader.LEVEL_DEBUG instead of 2.

The casting cleanup needs more care than it looks. Dropping (Vector<Rect>)null from the two findSymbolContours calls is only sound if no overload of findSymbolContours takes a different reference type in that first position. Otherwise the bare null becomes ambiguous or binds to the wrong overload, so I need to check the overload set. The change from (float)0.013 to 0.013f is the same value. Multiplying the float avgWidthPct by int 50 or 12 promotes to float as before. The one to check is kTemplateHeightReductionFactor. If it is declared double, removing the (float) cast turns the product into double arithmetic before the int truncation. That could in principle shift minHeight by one pixel at a boundary. I should confirm its type, and keep float semantics if it isn't already float.

Nothing else should need to change. Callers of newAlphabet pass the same int, only the parameter name differs, and the integer values reaching OpenCV are identical. The behaviour of dropBoxes keeps the same 0.8 and 1.2 factors. I also drop the misleading line in its doc comment that says hMin and hMax bound the width.

A test should pin down that nothing moves. Imgproc.TM_SQDIFF_NORMED must equal 1 and Imgproc.TM_CCOEFF_NORMED must equal 5 in the bundled OpenCV. For a fixed pixPerInch, the computed minWidth, minHeight, maxWidth and maxHeight must match the previous formulas. Running the reader on a known check image should produce the same symbol string and bounding boxes as before.